The ad bridge helpers and some related utilities have single-letter names like `c`, `e`, `a`, `b` and `f`, so call sites in the ad agents are unreadable without opening the class and reading its comments. Give them descriptive names so load-failure, usage and cache-timing calls are self-explanatory.

Today `AgentBridge` exposes `c` for a load failure (it logs through `LogInfo.a`), `e` for a banner loaded, `a(adType)` which calls `SdkManager.loadAds`, `b()` which stores the current time through `AdPrefs.setLastCacheAdStartTime`, and `f` which delegates to `SdkManager.loadNextBanner`. Only the Chinese comments say what each one means. Meanwhile `notifyLoaded` already reads clearly, so the single letters stand out. I'll rename each method after its comment: `notifyLoadFailed`, `notifyBannerLoaded`, `notifyAdUsed`, `recordCacheStartTime` and `notifyBannerFailed`. The bodies stay as they are, so behaviour doesn't change.

Because these are public static methods, every caller has to be updated. That includes `CacheXiaomiUtil` and `NativeInterstitialActivity`, and probably other agents too. I'm also renaming the equally cryptic `LogInfo.a` to `error` and `AdOperateManager.c` to `reportClick`, and updating their callers in `SdkManager` and `SplashActivity`. A compile across the whole project is the main check. A test should also confirm that `notifyAdUsed` still triggers a load for that ad type, and that `recordCacheStartTime` still writes the timestamp.